The resident audit detail screen no longer builds now that the shared AppComponent and loading helper live in new packages and the component builder setters are renamed. Separately, opening the screen with only a record id leaves the apply id unset, so it should use that id.

ResidentAuditDetailActivity still imports AppComponent and LoadingHelper from app.modules.common. In setupComponent it calls initialize(appComponent) and view(this) on the DaggerResidentAuditDetailComponent builder. ResidentAuditDetailComponent.Builder now declares setComponent(AppComponent) and setView(OwnerApplyView2), and AppComponent comes from com.jess.arms.di.component, so the activity has to follow. I change the imports to com.jess.arms.di.component.AppComponent and app.core.common.loading.LoadingHelper, and switch the two builder calls. Some other components in the same package use appComponent/view instead, so I follow this interface and do not copy them.

When reading extras, applyId and status are taken only from selectedDataItem. If no item is passed, applyId keeps its default. I add a fallback: when selectedDataItem is null, applyId comes from extras.getInt("record_id"). status stays unset in that case, and a missing key gives 0. A test should pin two cases. With only record_id, applyId equals that id. With an item, the item's id wins.